After a user successfully creates a new invoice title, the app's cached user info still reports the old title count. Screens that depend on that count stay out of date until the user info is fetched again. The local count should reflect the newly added title right away.

Right now AddTitlePresent sends taxApi.newTitle with the request built from the view's new title. On success it only opens BillingInfoActivity with the returned title id. The LoginResp held by UserService keeps its titleCount unchanged, so anything reading that cached value sees a stale number. The English-title presenter, AddEnglishTitlePresent, has the same success path and the same gap, so both need the fix.

I'll bump the count in place inside the success callback. I get the user from UserService.getInstance().getUserInfo() and call setTitleCount(getTitleCount() + 1) before starting the activity. I prefer that to refetching user info from the server, which would add a second request. It relies on getUserInfo() being non-null while logged in, which I should confirm. Whether the change must also be persisted or broadcast to screens already open still needs a look. A test should check that a successful create raises titleCount by exactly one and that a failed request leaves it alone.